The lock time dialog no longer matches the APIs it depends on. The theme provider now exposes a theme resource id property. The selection listener moves to its own package and reports the picked lock time period by its index in the list. The dialog must build and deliver the selection again.

Today LockTimeDialogFragment builds its AlertDialog with `themeProvider.themeRes()`. On confirm, if the target is a `PinCodeSelectionListener`, it calls `target.onTimeSelected(selectedIndex)`. The listener now lives in the `pincodeselection` package and declares `onTimePeriodSelected(position: Int)`, which takes the index of the chosen period. The theme is probably read through a `themeResId` property now. So I switch the builder to `themeProvider.themeResId` and rename the callback. Adding an adapter or keeping the old method name would only leave two vocabularies side by side.

The argument stays `selectedIndex`, and the `is` check still drops targets that don't implement the listener. The dialog's import of the listener, if it has one, probably needs to point at `pincodeselection`. I also need to check that nothing else still calls `onTimeSelected` or `themeRes()`. A test should confirm that a listener target receives the confirmed index through `onTimePeriodSelected`, and that a target without the listener gets nothing.